The session object's accessor names don't match the backend fields they feed. `getNick()` returns the value sent as `userAccount`, `getAccount()` returns the value sent as `loginId`, and `extra` holds the email. This invites swapped arguments. The accessors should be named after the fields they supply, and the tests should follow.

Every API call and form body takes its fields from `SessionInfo.INSTANCE`. The value used as `userAccount` comes from `getNick()`, and the value used as `loginId` comes from `getAccount()`. That holds in the payment POST bodies, the JSON payloads, logout, bind, and the photo upload and delete requests. The login test shows that the "nick" is really the email, and that `extra` holds the email too. With names like these it is easy to pass the loginId where userAccount is wanted. I'll rename them to `getUserAccount()`, `getLoginId()` and `email`. I'm not adding wrapper aliases, because two names for the same value would keep the confusion alive.

This is a pure rename, so argument order and values must not change. Each call site still passes userAccount first and loginId second. Every caller has to move together: the activities, `BaseFragment.logout`, and the tests. Some local variables, such as `nick` and `account`, keep their old names for now. The tests should pin down that after login `getUserAccount()` and `email` equal the email. They should also check that `getLoginId()` matches the stored `loginID` pref, and that the payment form still carries `userAccount` and `loginId` in the same order.